The generated binding class for the rich draft list item doesn't compile. Its data setter and its binding execution refer to a `Data` field, but the field that holds the bound topic entity is probably declared under a different name. The item binding needs to build again and show the topic's title and time.

In ItemDraftRichBindingImpl, setData assigns its parameter to `this.Data`, and executeBindings reads `Data` into the local `data`. The parameter itself is also called `Data`, so inside the setter `this.Data` only works if a field with that exact name exists. The parent ItemDraftRichBinding probably declares the backing field as `mData`, which is the usual convention for binding variables. If so, both references fail to resolve and the class won't compile. I'll point both at `mData`. That keeps the setter's job unchanged: it stores the entity and then marks dirty flag 0x1 under the lock.

I could rename the parent's field instead, but other generated classes and layouts probably depend on `mData`. Renaming it would spread the problem, so I'll fix only the two places that use it. I still need to check that the parent's field really is named `mData` and is accessible here.

A test should bind a TopicEntity and check that mboundView1 shows the title and the formatted time after executeBindings. It should also check that binding a null entity doesn't crash.